The support detail page and the score/vote widgets still call a separate support and integral service that the app no longer wires in. They need to reach support list, take-part, detail, ranking and integral index through the shared media service that UserService implements, so the screens compile and behave consistently.

UserService extends RequestDispatcher and implements MediaService. The interface is gaining five methods: requestSupportList, takePartSupport, loadSupportDetail, loadSupportIntegral and loadIntegralIndex. SupportDetailActivity, PraiseScoreLayout and the new vote callback will call them through getConfigManager().getSecondManager(). Because UserService implements the interface, it has to supply all five or it will not compile. The file already answers unsupported calls such as checkSubscribed with reportNoApi and the matching action type. I follow that pattern here with TYPE_SUPPORT_LIST, TYPE_SUPPORT_TAKEPART, TYPE_SUPPORT_DETAIL, TYPE_SUPPORT_INTEGRAL and TYPE_INTEGRAL_INDEX. I do not write real requests in UserService, because the concrete backend is probably another MediaService implementation.

Those ActionTypes constants have to exist in ServiceListener; the activity already switches on TYPE_SUPPORT_DETAIL, but I still need to check the other four. A test should pin that each stub reports through the listener's error path with its own action type, and never reports success. The activity's onActionError then stops refreshing as it would for any failure.